The login and token-list preference classes now live under the app.preferences package, and the user id is read through a property. The home repositories, such as the assistant-progress one, still use the old package and the old getter, so they no longer build. Each should keep building the same per-user endpoint as before.

AssistantProgressRepository imports LoginPreferences from the bare preferences package. It builds its endpoint by formatting loginPreferences.getUserId() into R.string.endpoint_assistant_progress_data and appending the result to the members base URL. Since the preferences classes moved to app.preferences and expose the id as idUser, the import and the call both have to follow. A thin getUserId wrapper would also compile, but it would keep two ways to read the same value. Making the call sites consistent is cleaner.

The same edit applies to CurrentWeightRepository, ScheduleTaskRepository and WorkoutResumeRepository. AccountSelectorRepository needs the new import and should read stored tokens through getTokens() rather than reaching into the preferences and key directly. The empty-string fallback is kept, so Gson still returns null there. Other callers of the old package probably need a look too. A test should confirm that the endpoint URL still carries the stored user id, and that a failing call still comes back as Resource.Failure.